The connect presenter still calls helpers with single-letter names under the b.b.a package: one fetches shared preferences, another filters the visible groups with an opaque chain of calls. Readers cannot tell what these do without digging. The same kind of call shows up in the settings, device-list, password and base presenters. I want these replaced with clearly named equivalents, with no change in behaviour, so the presenters can be read and maintained.

In the send-result path, ConnectPresenter reads "user_name" and "user_company" through b.b.a.f.a(context), with an empty-string default, and puts them into the LoginInfoPacket as secret and address. In loadDevices it runs the visible groups through b.b.a.i.a(...).a(predicate).d(), which drops MainTab.INFORMATION and produces a List<MainTab>. Then it turns on batchMode and copies that list into a fresh pendingRequests. The lambda only compiles because of a cast to b.b.a.j.f<MainTab>, and nothing in the names tells a reader that this is a filter followed by a collect. I'll switch to the annimon Stream API with of, filter and toList, typing the lambda parameter as MainTab in place of the cast. Preferences will go through a named helper in support.common.util.AppUtils. The settings, OU, password and base presenters carry the same pattern, so they get the same treatment at the same time. That keeps one convention across the codebase instead of a mix of old and new calls.

Behaviour has to stay identical. The filter has to keep the order of the visible groups. An empty group list should still give empty pendingRequests. Missing preference keys should still come back as "". It is probably worth confirming that the new preferences helper returns the same SharedPreferences file the old call did. Tests should check that loadDevices queues every visible group except INFORMATION, in order, and that the login packet carries the stored name and company, or empty strings when none are stored.